The Paragraph class has several methods (flipImpl and a few others) that each declare a local variable set to `2 % 2` and never read it afterwards. These dead locals clutter already hard-to-follow bit-twiddling code and trigger unused-variable warnings. Please clean them out so the methods only keep values they actually use, with behaviour left exactly as it is.

In four places in Paragraph, including flipImpl and the methods that read left/right or a single value from touchRead, there is a local named b, b0 or b6 assigned `2 % 2`. That always evaluates to zero, and none of these names is referenced again in the visible code. The real work starts from the next line, which copies shadowState or state into b1 or current and does the masking and % 128 arithmetic. Because the expression is a constant with no side effects, dropping the declarations cannot change what any method computes. The subsequent b7 and b8 names keep their numbering, and I'd rather not rename them in a pure cleanup.

Before deleting, I should search each method body once more to confirm that b, b0 and b6 aren't read further down. Other files are not part of the same change, though they probably carry the same pattern. The existing tests for the flip and state-update paths should still pass unchanged. At most, a test could check that the state counter still lands within 0..127 after these calls.